In the Google Play payment channel's inventory callback, the map returned by getAllProductDetails() is held in a variable called skuDetailsMap, even though it holds ProductDetails. It sits beside the code path that really uses SKU details, so readers mix the two up. Renaming it makes the code easier to follow.

In onQueryInventoryFinished there are two branches. One walks SKU detail objects and fills skuAllMap. The else branch gets a Map<String, ProductDetails> from inventory.getAllProductDetails() and loops over its entries. That map is named skuDetailsMap, which makes it look like the first branch's data. The type is right; only the name is wrong. So I'm renaming the variable to productDetailsMap, which matches both the ProductDetails type and the getter it comes from. I'm not restructuring the branches; that would be out of scope for a naming cleanup.

The variable is local to the else block, so only its declaration and the entrySet() loop use it. Nothing else in the file or outside it depends on the name. The same naming cleanup goes on in related files, such as group_name in registerSubscriptionGroup. No behaviour changes, so no new test is needed. The existing inventory query path only has to compile and log each key as before.